Several places in the mall code bring in a local variable only to return it or use it once on the next line. An example is the parse override in FindAgencyPresenter, which stores the parsed ResponEntity in respObj just to return it. This is noise for whoever reads it. The inline cleanup should leave behaviour unchanged.

In FindAgencyPresenter, the ResponseParser's parse method calls HttpUtils.getInstance().getResponsePageDataOb with the json, ResOptionsCategory.class and FiltersOptions.class. It puts the result in respObj and returns it on the next line. The variable has no name worth keeping and nothing else reads it, so returning the call directly says the same thing in one statement. The comment about page data with FiltersOptions items still applies, so I keep it. The same pattern shows up in GroupPurchasePresenter's three parsers. It also shows up in SecondaryCategoryActivity.onClick with the id in i, in AdUtils.loadFeedAd with androidCodeId copying adId, and in CakeGeneralRecyclerFragment.requestGoods with content2. I inline those as well so the cleanup reads as one consistent pass.

None of this should change behaviour. The call, its arguments and its exceptions all stay the same, including the NumberFormatException from Integer.parseInt and whatever the parse methods declare. Only the temporary goes away. The observable chain with compose(RxUtils.observableIoMain()) and subscribeWith is left alone. No new test is needed. The existing filter-options request tests, if there are any, should still pass, and a compile check covers the generics.